MediaViewerNode declares its presenter factory and its gallery data source with wildcard types, InstanceFactory<*> and Provider<*>. That hides what the node actually depends on and blocks typed use. The node should declare its concrete dependencies, the same way the other feature nodes now do.

Right now MediaViewerNode accepts `presenterFactory` as an InstanceFactory<*> and `timelineMediaGalleryDataSource` as a Provider<*>. Neither type says what it produces. Anything that uses them would need an unchecked cast, and the constructor doesn't document the node's real dependencies. Sibling nodes such as ViewFileNode and EditRoomAddressNode are moving to their own `Presenter.Factory.Impl` types, so the media viewer should match. I'll type the presenter factory as `MediaViewerPresenter.Factory.Impl`. That needs `MediaViewerPresenter` to expose a `Factory` with an `Impl` alias. I'll type the data source directly as `TimelineMediaGalleryDataSource`, which means an import from the datasource package.

Injecting the data source directly instead of through a Provider means it is resolved once, when the node is built, rather than lazily. Whether that timing matters probably deserves a look. Whatever graph or factory builds this node has to supply values of these exact types, so its wiring needs checking. A test or compile check should confirm that the node builds with a concrete factory and data source.